The mech rig hard-codes two values that belong to the file as a whole. The sampling step of 2 is repeated in every clip builder. The high half of every frame id, 0x1380, is written out as a literal instead of being tied to the frame file it stands for. If the frame file number or the sampling rate ever changes, the ids and clips fall out of step without any warning. Each of these values should be defined once, and every id and clip should follow from it. The frames produced today must not change.

Each pose builder in this class (the swing, hit, guard, blast, overheat, death and bolt clips) ends by calling sample with the same literal step of 2. The builder that assigns frame ids ORs 0x13800000 with all.size(), where all is the shared list of frames. That list also receives the effect frames, so the low bits are the running index and stay unique within the file. The high half is meant to name the frame file, but nothing in the code connects the literal to the file number that gets registered. The same pattern shows up in the other synthetic rigs. Two of them have comments that work out their hex prefix by hand against their frame file number, which shows how easily the two can drift apart.

My plan is to compute the id as FRAME_FILE shifted left by 16, ORed with the index, and to pass one named step constant to every sample call. I prefer the shift over a precomputed base constant. A base constant would still be a second number to keep in sync, while the shift expresses the packing directly from the file number. I am not moving the sampling or id assignment into a shared helper. The sibling classes each have their own builder, and this is a value cleanup, not a restructuring.

The main risk is that the output changes. The shift only reproduces today's ids if this class's FRAME_FILE is 0x1380. I still need to confirm the actual value before relying on it. The low half is safe only while all.size() stays below 65536, which is the same limit as now. The step constant has to be 2 so that every clip keeps its current frame count and timing. It may also relate to the delay passed to frame, and that link needs a look before I name it. The death clip's hold until DEATH_HOLD_UNTIL and the impact keys depend on that sampling staying the same.

A test should build the clips and check that the first frame id has FRAME_FILE in its high 16 bits and 0 in its low 16 bits. It should also check that the ids increase by one in build order across all the clips and the effect frames, and that each clip's frame count matches the count produced with a step of 2.